The document tools (save, export_optimized, export_docx, ocr_pages, compare_page) can be run today only through the generic tool runner. Callers that invoke them as suspending calls, with a Context and JSON arguments, have no entry point that returns the tool's result directly. Those callers should get the result back, and a refusal should arrive as an error that carries the reason. Callers also need a way to open raw PDF bytes with the system PdfRenderer, for things like page comparison, that cleans up after itself and yields nothing when the bytes cannot be opened.

PdfTools already routes a tool name and arguments to runToolSafely, and there is a runTool overload that takes the context, the document in front from requireDocument, the tool name and the JSON arguments. Nothing exposes save, export_optimized, export_docx, ocr_pages or compare_page in the shape a suspending caller expects, which is an instance method taking (Context, JSONObject, continuation). Those tools finish synchronously, so I can return the result directly and ignore the continuation. The caller is never suspended and never needs to be resumed.

All five methods share one private runTool(context, tool, args). It substitutes an empty JSONObject for null args. It rethrows ServiceException unchanged and wraps any other exception in a ServiceException, using the message when that is non-empty and e.toString() otherwise, so the reason always reaches the caller. I am not going through runToolSafely here, because these callers want an exception on refusal rather than a safe fallback value. requireDocument probably throws when no document is in front, and I still need to check what it throws so the catch handles it properly.

For withPdfRenderer, I write the bytes to a temp file with writeTempFile and open it read-only as a ParcelFileDescriptor. Both the descriptor and the PdfRenderer go in try-with-resources so they close. The renderer is passed to the block through PdfDocument.apply, and whatever the block returns is returned. IOException, UncheckedIOException and SecurityException all give null. The finally block deletes the temp file even if opening it failed. A test should check that each wrapper calls the tool with its exact name, that null args become an empty object, that a non-ServiceException comes back as ServiceException with a non-empty message, and that invalid PDF bytes give null from withPdfRenderer with no temp file left over.